In the inventory list, searching only finds cars from the first page that loads. Cars that arrive later through paging show up in the list but can never be found by search. Every car on screen should be searchable, including those loaded while scrolling.

Right now rowItemsSearch is filled from rowItems just once, in the setup block that creates carAdapter. After that, onTaskFinished parses each new page and calls loadInventoryList, which adds to rowItems without clearing it. Nothing copies those rows into rowItemsSearch, so the search source goes stale after the first page. I could re-copy all of rowItems into rowItemsSearch after each page, but rowItemsSearch is never cleared, so that would add duplicates. Clearing it first would make each page re-copy the whole list.

Instead I note rowItems.size() before calling loadInventoryList and then add only rowItems.subList(loaded, size) to rowItemsSearch, before updateInventoryList runs. If a page parses to nothing, the sublist is empty, which is fine. I also update the comment at the first copy. A test should load two pages, search for a car that is only on the second page, and check that it is found exactly once.